The reward-item bind listener on the rewards screen does not hook into Epoxy's bind callback the way the library expects. As a result, the redeem button's visibility and enabled state on each reward row are not applied. Each row should show the button only in restricted mode with custom rewards off. The button should be enabled only when the user's points cover the reward.

Right now RewardItemBoundListener overrides a two-argument method named `i`. It is unclear why it has that name. It does not match OnModelBoundListener's callback, which the generated models call from handlePostBind as onModelBound(model, holder, position). So the redeem-button logic never runs on bind. I'll override onModelBound with the position parameter. I'll apply the same rename to AchievementColorBoundListener and the other RewardItemBoundListener, so every listener is reached. The body also reads binding.itemContainer. I believe the row binding exposes that root as `container`, though the layout still needs a look. It also reads UiSettings.Modifier.isRestrictedMode as a property, but it is a function and has to be called.

The button is found by the "redeem_button" tag and may be absent, so the null-safe `let` stays. It may be a PrimaryButton or the other style, and both follow the same points rule. A test should bind a row in restricted mode with custom rewards off and expect the button visible. Any other combination should hide it. It should also check enabled versus disabled on both sides of the reward value.